SwipeSettleAction's state machine cannot call the suspending `state.settle(velocity)` from ordinary Kotlin by passing its own continuation as an extra argument, so it does not build. I want it to compile while keeping the same settle-once, resume-in-branch-1 behaviour.

Today the branch-0 path sets `label = 1` and then calls `state.settle(velocity, this)`, comparing the result with `COROUTINE_SUSPENDED`. That call shape is only the compiled calling convention of a suspend function. Kotlin source won't let me hand a continuation to a suspend function as a trailing argument, and `invokeSuspend` isn't itself a suspend function, so I can't just call `settle` normally either. I'll wrap the call in a `suspend { state.settle(velocity) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives me the same contract: either an immediate result or `COROUTINE_SUSPENDED`, with the continuation resumed directly.

I'm not using `startCoroutine` or launching. Those dispatch through the interceptor and return nothing useful, so the suspended check and the label-based resumption would break. An exception thrown synchronously by `settle` still propagates out of `invokeSuspend` as before. A test should pin down three things. When settle suspends, the action returns `COROUTINE_SUSPENDED`. Resuming lands in branch 1 without a second settle. A settle that doesn't suspend falls straight through.